After the week-star rank screen is recreated, for example after a configuration change or process restore, its restored tab pages no longer close the dialog when the user taps an entry, because they have no dismiss listener. The tabs should dismiss the screen after recreation exactly as they do on a fresh start.

In RoomRankWeekStarFragment, when the child fragment manager is empty, the three RoomRankWeekStarSubFragment pages are built with newInstance(new ArrayList<>(), this), which hands this fragment in as dismiss listener. When the manager already holds pages, they are reused and firstTabFragment, secondTabFragment and thirdTabFragment are read through subFragmentAt. The listener was only a field passed at construction, so the restored instances come back without one. Nothing sets it again, so any dismiss call from a page goes nowhere. I can't put the listener into the arguments, since it is the live parent. So the sub fragment needs a public setDismissListener, and the reuse branch should set it on every restored page.

I'll loop over all restored fragments with an instanceof check rather than relying on the three fields, because subFragmentAt may skip or misplace entries. The same bug probably exists in the room-inside parent and sub fragments, so I'll fix them the same way. A test should recreate the fragment and confirm that a restored page's dismiss reaches the parent.